The message classes in the appdynamics.pb package do not compile. They refer to protobuf's nested types, such as the descriptor, the generated-message builder, builder parent, field accessor table and the unknown-field-set builder, by spellings that javac does not resolve, so the build fails before any agent protocol code can be used. I want these classes, starting with the CallElement message, to name those library types in a form the compiler accepts. Parsing, serialization, builders and descriptor lookup should behave exactly as they do now.

Today the CallElement message imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder from com.google.protobuf. It uses those names in its builder-taking constructors, in the parsing constructor's unknown-field accumulator, in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested type is written with a dot. A `$` name is read as an ordinary identifier, so the compiler looks for a top-level class called, say, `GeneratedMessage$Builder` in that package. No such class exists, and every one of these references fails to resolve.

The fix is to spell each reference as Outer.Inner: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I keep the qualified form in signatures and local declarations instead of leaning on bare simple names. Both GeneratedMessage and UnknownFieldSet have a nested type called Builder, so the qualified spelling says clearly which one each place means. The two single-type imports that both end in Builder do collide on that simple name, though. I need to check that at compile time, and dropping those redundant imports is probably the cleanest answer, since the bodies never use the bare name.

I deliberately leave the project's own names alone. That covers PHPAgentProtobufs$CallElement, PHPAgentProtobufs$CallElement$Builder, PHPAgentProtobufs$1 and the PHPAgentProtobufs._access$62500 and _access$62600 accessors. They are declared as real identifiers elsewhere in the package, and renaming them would ripple through every file that refers to them, for no gain. Why they carry `$` is unclear, but they resolve as written. Only the references into the protobuf library change.

Behaviour must stay identical. The private constructor still takes a GeneratedMessage.Builder<?> and copies its unknown fields. The parsing constructor still tracks mutable_bitField0_ for the exitCalls list and collects unknown fields into a fresh UnknownFieldSet.newBuilder(). The package-private constructor still forwards to this(builder), and newBuilderForType still builds a child builder attached to the parent. The same rewrite applies across the sibling messages, including ConfigRequest, IgnoredException and KeyValueMatch, which share the same pattern. Any remaining file with a `$`-spelled protobuf import would keep the package from building, so I still need to sweep the rest of the package for leftovers.

The main check is that the whole package compiles. Beyond that, a test should build a CallElement with exitCalls, serialize and reparse it, and assert equality. It should also feed in bytes carrying an unrecognised field and confirm that the field survives a round trip. Finally, it should confirm that getDescriptor and the field accessor table return the expected descriptor, and that toBuilder and a nested builder produce equivalent messages.